Robolectric tests that tap ButterKnife-bound views fail depending on which tests ran before them. A tap after an earlier test can be silently ignored, so the screen never reacts and the test times out or asserts wrongly. Every test should start able to take taps, whatever test came before it in the same JVM.

Today `MineTab.settle()` only idles the main looper. Its comment says ButterKnife takes a tap only after the previous one has been let through there, because its debouncing flag is static. That holds within one test. The trouble comes when a test ends through `App.closeAll` before the posted runnable that re-enables taps has run. `DebouncingOnClickListener`'s static `enabled` stays false, and every later test in the JVM has its taps dropped. Idling the looper in the next test does not help, because that runnable is probably gone with the previous test's looper.

So after idling I reset the flag directly: reflect on the package-private static `enabled` field, make it accessible, and set it to true. Any reflection failure gets wrapped in an IllegalStateException, so a ButterKnife upgrade that renames the field shows up loudly instead of as flaky taps. Forcing the flag on in `settle()` also lets the next tap through within a test, which matches what real time passing would do. A test that runs right after one that closed mid-tap, and then taps, should still get its click, as the new share-screen test does.